The helper code for liked users, the last known location, the Google Play services check and the location callback does not build against the current app and library APIs. It reaches the application context through several different accessors, reads the local user helper through a field that no longer matches, and calls the Play services availability check and the shared cancellation signal through methods with unclear one-letter names. It should use the same context accessor as the rest of the data layer and the real method names, without changing how liked users, location or the Play services check behave.

Right now the utility class mixes two ways of reaching the application context: App.instance in addLiked, removeLiked and the last-location lookup, and App.Companion.getContext() when the liked list is first loaded. The data collectors now read and write preferences through App.app, as does the request interceptor that attaches the stored token, so this class is the odd one out. I'll switch every SharedPreUtil call here to App.app so that all of these preference keys ("liked_list", "lastLocation") go through the same context as "shared_uid" and the summaries. The fallback that takes the user profile's latitude and longitude when there is no location in memory or in preferences reads LocalUserHelper.instance; I'm changing that to LocalUserHelper.INSTANCE. Other Kotlin callers use LocalUserHelper.getUserInfoLiveData(), which fits an object accessed from Java that way. I'd rather confirm this against the helper itself than assume it.

Two calls use names whose meaning is unclear: googleApiAvailability.i(context) and cancel.a(). They should be the documented methods. The first is isGooglePlayServicesAvailable(context), which is still compared to ConnectionResult.SUCCESS inside the same try/catch that returns false on any exception. The second is cancel(), which stops the other location providers after the first good fix. Naming them properly makes the intent readable and stops the build from depending on unclear method names.

None of the behaviour should move. addLiked still keeps duplicates and rewrites the whole list. removeLiked still removes the first matching value through Integer.valueOf. The liked list is still loaded from preferences only once. A test should check that add then remove survives a reload through "liked_list", that a stored "lastLocation" wins over the profile coordinates, and that the Play services check returns false when the call throws. Other Java callers of App.instance or LocalUserHelper.instance probably need the same update, so I'll search for them.